The code refers to message.AppMessage under the import alias ChatMessage. Readers have to resolve the alias to find the real type, and it is easy to confuse with BaseChatMessage and the other chat classes. The class should be referred to by its real name, AppMessage, consistently across the message classes and the resend dispatch path.

Today DispatchRunnable imports message.AppMessage as ChatMessage. In case 11 it casts `second` to that alias, looks up the stored MessageEntity by the message id and, when a row exists, builds the resend as ChatMessage(entity) with status reset to 0 and mResend set. The alias adds nothing: it only hides the real type. It also sits next to names like BaseChatMessage and UnknownChatMessage, so it is easy to mistake for one of the chat message classes. Since there probably is no other AppMessage in scope that would clash, a plain import works, and I'd rather do that than keep the alias.

This is a pure rename at the use sites, so behaviour must not change. The cast, the lookup by message.id, the null-entity branch and the rebuild from the stored entity all stay the same. The same alias appears in many message subclasses' constructors, and those need the identical switch so nothing still refers to ChatMessage. A compile of the whole module is the real check.